The list view with the load-more footer, and the map control code around it, carry misspelled or misleading names. The footer's text view is called `farther`, the scroll setup method is `setScorll`, and the map code has `loctionView`, `SowDelayTime`, `getVisviblePoiCount` and `onPoiClcikListener`. Handler messages are also sent as bare numbers like 1002 and 1004. This makes the code harder to read, search and extend. The names should be spelled correctly and say what they hold, and the message codes should be readable, with no change in behaviour.

In the list view, a footer is inflated from `R.layout.listview_footer`. A progress bar and a text view are looked up inside it, and the text view is stored in a field named `farther`. That name reads like a word about distance, not the footer label. The field's text comes from `myListViewState.setFootText()` in `setState` and in the handler's `show_id` branch. It is hidden while loading, in the footer click listener and the bottom-of-list scroll check, and shown again in `setFootVisibility`. I will rename it `footerText` at every use, including the javadoc on `setState`, which tells readers that the field must exist before `setState` is called. The layout id `R.id.TextView_farther` stays as it is for now. Renaming it would mean touching the layout XML as well, and that is a separate, wider edit.

`setScorll` is a public method called at the end of the two-argument constructor. I will rename it `setScroll`. Because it is public, other callers in the project may still use the old name, so I need a project-wide search before renaming. Keeping a deprecated alias is an option, but this is internal app code, so a clean rename is probably fine.

The map files get the same kind of cleanup. `loctionView` becomes `locationView` and `SowDelayTime` becomes `ShowDelayTime`. On `MapControlInterface`, the method `getVisviblePoiCount` becomes `getVisiblePoiCount`. That interface rename breaks every implementation, so each implementing class has to be updated in the same change. The `addPoiView` parameter name can change freely, since parameter names do not affect callers. The `sendEmptyMessage(1002)` and `sendEmptyMessage(1004)` calls in `MapControlView` will use named constants on `TabsActivity`. Those constants must keep the exact values 1002 and 1004, so whatever the handler matches on still fires.

Nothing here should change what happens at runtime. Views are found by the same ids and the same listeners are attached. The footer-hiding check on `TabsActivity.isCopetitiveProduct` stays the same, misspelling included, because it belongs to another class. A test should check that the footer still shows its text after `setState`, and that scrolling to the last item or tapping the footer swaps the text for the progress bar. It should also check that `setFootVisibility` swaps them back. On the map side, the around and destination buttons should still reach the same list screens, and a full compile confirms that every implementation of `MapControlInterface` follows the rename.